The rewards navigation handler, along with several sibling navigators, calls its null-parameter and equality checks through a short, cryptically named helper (`z1.q.c.Intrinsics`, with single-letter methods such as `e` and `a`). That makes the routing code hard to read, and it may not match the Kotlin runtime helper the rest of the project is moving to. I want these handlers to use the standard Kotlin runtime intrinsics under their descriptive names. Routing behaviour must stay exactly the same: Back opens help, Home opens retry, and the store event is handled as before.

Right now `RewardsNavigationHandler` validates its `navigator` constructor argument and the incoming event with `Intrinsics.e`, and it picks a branch by comparing the event against the `Back` and `Home` singletons with `Intrinsics.a`. Both come from `z1.q.c.Intrinsics`, whose naming is unclear. From how they are used, `e` acts as a parameter null check taking a parameter name, and `a` acts as a null-tolerant equality check. The need is readability and consistency, since the sibling navigators (`RewardsDetailNavigator`, `ShareEventNavigator`, `ReviewOrderNavigator`) are getting the same treatment.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map the calls directly: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In the siblings, the `d` calls on `getString` results become `checkNotNullExpressionValue`. I'm mapping one call to one call rather than dropping the checks or switching to plain `equals`. Keeping the null check preserves the early failure when a null is passed in. `areEqual` tolerates nulls the same way the current helper probably does, which matters because the event is cast from `Object`. The branch order stays the same: the two singleton equality checks run first, then the `instanceof ShowRewardsStore` check.

The mapping rests on an inference, so I still need to check that `e`/`a`/`d` really are the parameter-check, equality and expression-check intrinsics, and that the Kotlin stdlib is on the classpath. Other files that import `z1.q.c` probably need the same update. A test should confirm three things: Back opens `HelpFlow`, Home opens `RetryFlow`, and constructing the handler with a null navigator still throws.